The size-item, photo and image-signature helpers that the comment draft depends on now expose Kotlin properties and an extension function, not the old getter methods and static utility. CommentDraft still uses the old forms, so it no longer compiles against them. Update it to the new API while keeping the size-tag values and the per-photo problematic-image flags exactly as they are today.

Today CommentDraft reads the first sized item through getHeight() and getWeight(), looks up each photo's signature in dstCache by it.getPath(), and asks the static ReviewImageQuality.isProblematicImage(signature) whether to emit 1 or 0. Those helpers have probably been reshaped into Kotlin forms: plain height and weight properties, a localPath property on the photo, and an isProblematicImage extension on OrderReviewImageSignature. So I switch the import to the extension and call signature.isProblematicImage() after the null check. I access height, weight and localPath directly. I do not add shims that keep the old method names alive, because that would hide the migration and leave two ways to ask the same question.

I keep each mapping as it stands. getFirstSizeWidth still reads height and getFirstSizeHeight still reads weight. The naming there is unclear, but changing it is outside this update. The key used against dstCache has to stay the same string getPath() returned, so I still need to confirm localPath is that value. Otherwise every lookup misses and the flags silently become 0. The filter on blank urls is unchanged, so the flag list still lines up with photos that have a url. A test should cover three cases: a draft whose photos hit a problematic signature, a non-problematic one, and a missing one, yielding 1, 0, 0. It should also check that hasSizeTagValues still depends on both height and weight being non-empty.